The hold-to-talk button misbehaves at the edges. If recording permission is missing or the recorder fails to start, the button stays in its pressed look. When a gesture is aborted and the recording discarded, the recording state and countdown timer are left running. A too-short recording may never stop the recorder. The timer's replay of the last touch can also see stale event data. The button should return to normal, and recording should end cleanly in every one of these paths.

Right now onTouch stores the incoming MotionEvent by reference in lastEvent so the timer's onFinish can replay it. The framework recycles MotionEvent objects after dispatch, so by the time the timer fires, that reference may hold different or invalid data. I take a copy with MotionEvent.obtain, and add a null guard. In the DOWN branch, both failure paths (missing RECORD_AUDIO or WRITE_EXTERNAL_STORAGE permission, and an exception while starting) call onRecordPermissionDenied but then set the background to ic_audio_record_selected. That leaves the button looking held when nothing is recording. It should be ic_audio_record_normal, matching what the end-of-gesture branch already sets.

The branch that reports state 0, resets the background and calls discardRecording never clears the recording flag or stops the timer. A later tick or onFinish could therefore act on a recording that has already been thrown away. I clear recording before discarding and call stopTimer afterward. finishRecording checks durationSeconds <= 1 and rejects short clips, but it never tells the recorder to stop first. I stop the recorder at the top, guarded by a null check, so every outcome, short or not, releases it. A test should pin down four things: the background is normal after a permission denial and after a start exception, recording is false and the timer is stopped after a discard, finishRecording stops the recorder even when the clip is too short, and the replayed event keeps its coordinates after the original is recycled.